The account settings tests do not check the card number flow. A user opens account settings, taps the card number entry, and types a number on the edit screen. It should display in groups of four, and tapping done should store the plain digits on the account. Without a test, a regression here would go unnoticed.

The test class already opens the settings screen with openSettings and checks that a renamed account is persisted by reading it back through queryWithRealm and accountRepository. There is no equivalent check for the card number. The card number row probably opens EditAdditionalInformationFragment, and that screen probably formats input in its editing_information field. I want an end-to-end test that clicks account_settings_card_number, finds the started screen, and types sixteen digits. It should assert that the field shows them grouped as "1234 5678 1234 5678", then press action_done.

The saved value needs the settingForKey lookup with SettingKey.AccountFieldCardNumber on the account, reading its stringValue. So I import settingForKey and the fragment class. The save is probably asynchronous, so I poll with idleUntil instead of asserting straight away. The test pins two things: the field shows the number grouped with spaces, and the stored value is the plain digits "1234567812345678" with no spaces. Both need to hold.